The registration screen passes a bare `3` as the verification-code scene, both when it asks for an SMS code and when it checks that code. The login screen does the same with `1`. These magic numbers hide which server-side scene each call targets and are easy to mistype or let drift. Each scene should be referred to by a readable, shared name that means the same thing everywhere.

In `RegisterActivity` the scene is passed as a raw integer in two places. `SendCodePostBody(phone, 3, "terminalId")` is built when the user asks for a code, and `CheckCodePostBody(checkPhone, code, 3)` is built when the code is submitted. `LoginActivity` passes `1` to `SendCodePostBody` for login. Nothing in these call sites says that 3 means register or 1 means login. If the send and check calls on the registration screen ever used different numbers, the server would probably reject a valid code. I want named scene values, `VerifiedCodeScene.REGISTER` and `VerifiedCodeScene.LOGIN`, kept alongside the API code. Both screens import them from there, so all callers share one definition.

The easy route is a private constant in each activity, but that repeats the mapping per screen and doesn't stop two screens from disagreeing. I'll use plain constants that keep the existing integer values. I won't wrap them in a new enum type, so the constructors of `SendCodePostBody` and `CheckCodePostBody` keep their parameter types. The request bodies must come out identical: 3 for both registration calls and 1 for login. Other places that build these bodies with literal scene numbers, such as password reset, probably exist and still need a look. A small test should assert that the register and login constants equal 3 and 1, and that the send and check bodies for registration carry the same scene.